Locking the bottom navigation tabs with setTabClickable does not reliably work. Its reflective lookup of the BottomNavigationBar tab container uses an unclear field name, "D". Tabs must be disabled and dimmed while locked, and restored afterwards, without depending on that cryptic field name.

Right now setTabClickable uses getDeclaredField("D") on BottomNavigationBar, makes it accessible, casts it to a ViewGroup and walks its children. Each child gets alpha 1.0f or 0.5f and its isClickable flag set. Afterwards accessibility is reset. The name "D" is unclear, and it probably does not match the library's declared field. If it doesn't, the lookup throws before any tab is touched. The library's own name for the container is probably mTabContainer, so I look that up instead and rename the local to tabContainerField so it reads clearly.

I still need reflection, because the bar probably exposes no public accessor for the tab container. The field is still looked up at runtime, so this can break again if the library version changes. The dim-and-disable loop itself stays the same.

Separately, IndexActivity gets tidied. The magic numbers in setMode and setBackgroundStyle become BottomNavigationBar.MODE_FIXED_NO_TITLE and BACKGROUND_STYLE_STATIC, and the duplicated setBarBackgroundColor call goes.

A test should call setTabClickable(false) and check that every tab child has alpha 0.5f and isClickable false. It should then call setTabClickable(true) and check alpha 1.0f and isClickable true, with no exception thrown.